The employee-user and corp-admin delete endpoints refuse some requests before reaching the service: the super-admin account as target, the signed-in user deleting themselves, demo mode for employee delete, and a non-super-admin caller for corp-admin delete. Both should simply carry out the delete instead.

Today `delete(Employee)` returns a "false" result in three cases: `Global.isDemoMode()`, a target whose user code passes `User.isSuperAdmin`, and a target equal to `UserUtils.getUser()`. The corp-admin delete has two similar checks, one on `user.getCurrentUser().isSuperAdmin()` and one on `User.isSuperAdmin(user.getUserCode())`. In both places I take out these checks. The employee method then just calls `empUserService.delete(employee)` and reports success. In the corp-admin method the demo-mode check stays, as does the refCode branch that either resets mgrType to "0" or deletes the user. I keep this as a plain removal and do not move the checks into the service. Whether the service, or anything else, still limits who can delete which accounts is something I need to look at before I rely on it.

The tests have to change too. `employeeAccountsAreDisabledActivatedAndDeletedButNotByThemselves` signs in as t4u and expects its own delete to fail, so that step goes and the test is renamed. It should still check that disable gives "22" and that delete leaves "11" in the joined status. In the corp-admin test I drop the attempt to delete `system` and rename the test. It should still check that deleting t4ca sets sys_user status to "1".